The code that runs a URI task against the repository database, and the visible-apps tasks in the data repository, call an opaque helper named `la.k.F`. Nobody can tell from that name that these bodies run inside a Room transaction. The call sites should state plainly that they use Room's transaction API, so the code is readable and easy to maintain.

In `SuspendBlock`, case 7 builds a `UriTask` from the holder's URI and passes it with `repository.database` to `la.k.F`. In `DataRepository`, `runTask` and `runTaskFromLambda` call the same helper with a `VisibleAppsCoroutine`. What the helper does is unclear from its name. It is probably Room's `withTransaction`, given the database argument and the suspend block. I want to replace it with the named `androidx.room.withTransaction` in Kotlin, and `RoomDatabaseKt.withTransaction` in the Java-style repository. That is better than wrapping `la.k.F` in a new alias, which would only add another layer of indirection.

The behaviour should not change. Case 7 still returns Unit, and the repository callers still check for `COROUTINE_SUSPENDED`. I still need to confirm that `la.k.F` really has the same semantics as `withTransaction` before swapping it, and to search for other callers of it. A test should check that a URI task writes its changes atomically, and that suspension still propagates through `runTask`.